The posts list in a person's profile has several bugs. When rows are recycled, the delete icon can appear on posts the viewer does not own. Sharing from a row can record the wrong post because the list has a header row. Deleting a post can remove the wrong entry once the list has shifted. When a star, despise or cuddle request fails on the network, the counter stays raised and nothing tells the user. The list should reflect the real state, act on the intended post, and report network failures.

In the adapter's convert logic, the delete button is only touched in the branch where it should be visible. That branch makes it VISIBLE and attaches an OnItemDelete listener carrying the holder position and postsId. Nothing resets the button for other rows. Because BaseMultiItemQuickAdapter reuses view holders, a row that once showed the icon keeps both the icon and the old listener when it is rebound for a post that should not be deletable. I will add an else branch that sets the view to GONE and clears the click listener. That way a recycled row cannot trigger a delete for a stale postsId.

The share handlers call mData.get(position) and pass the result to putSharePostsId. That position comes from the holder, and it counts header views. mData does not contain those headers. With a header present, the lookup is off by one, so the wrong postsId is stored, or an index-out-of-bounds happens at the end of the list. I will subtract getHeaderViewsCount() when indexing mData in all three share paths. I am leaving putPosition(position) unchanged, because whatever reads that value later probably expects the adapter position. That consumer still needs a look before I touch it.

The delete success callback runs mData.remove(position), using the position captured when the click was bound. By the time the response comes back, the list may have been refreshed or another item removed, and the same header offset also applies. Removing by index is therefore fragile. The callback already has the postsId, so the dependable approach is to search mData for the matching postsId and remove that entry. I could correct the index for headers instead, but that still fails if the data changes during the request.

The star, despise and cuddle request has an empty onErrorResponse. The item seems to be updated optimistically before the request goes out. On failure I will find the item by postsId and roll back only the action that matches type: 1 for star, 2 for despise, 3 for cuddle. The rollback runs only if the flag is still 1, so it never takes a count below what was actually applied. Then I call notifyDataSetChanged and show the network_error string as a toast. I should confirm that type and postsId are final or effectively final, so the anonymous listener can capture them.

Tests should cover the following. Scroll a list that mixes deletable and non-deletable posts, and check that no delete icon leaks onto a row the user does not own. With a header present, sharing a row should store that row's postsId, including the last row. Deleting after the list has changed should remove the right post. A failed reaction request should bring flag and count back to their earlier values and show the error toast.